The HTML conversion helper that turns matched image references into img tags escapes the image source with its own small private routine. That duplicates encoding the Android platform already provides. I'd like the class to use the standard platform HTML encoding for the src value instead, so there is one well-known implementation to trust and maintain. The generated markup should stay the same for all three image-matching paths, including when sources contain ampersands, quotes, apostrophes or angle brackets.

Three loops in HtmlRegexpUtil work the same way. Each takes a regex match, builds tmp plus an img tag whose src is group 2, adds tmp2, and feeds the result back into transformTohtml. In all three, group 2 goes through the private escapeAttr. That method chains replace calls: ampersand first, so later entities are not escaped twice, then double quote, apostrophe as &#39;, less-than and greater-than. TextUtils.htmlEncode encodes the same five characters. It works in a single pass over the characters, so there is no ordering hazard. I expect its apostrophe entity to be &#39;, which would make the output match exactly, but I'll confirm that against the platform source. Once the three call sites use it, escapeAttr has no callers and can go. The file then needs the android.text.TextUtils import.

One consequence is that this utility now depends on the Android framework. A plain JVM unit test of it would run against stubbed android.jar methods unless it runs under Robolectric or as an instrumented test, so I need to check how any existing tests of this class are run. A test should feed each of the three patterns a source containing &, ", ', < and >. It should assert that the resulting img src is encoded exactly as before, with ampersands not double-encoded. It should also assert that text outside the tag passes through unchanged.